The firmware download callbacks read reader config from ConfigManager but save the firmware and reader type through ConfigurationHolder. The firmware path should read and persist through one config owner, so the download status and firmware bytes stay consistent with the state the rest of the reader code uses.

Today the success path of FileDownloader's listener reads the firmware version from ConfigManager's readerConfig. It sets downloadStatus to DOWNLOADED there. Yet it hands the bytes to ConfigurationHolder.saveFirmware and then calls ConfigurationHolder.saveReaderType. The failure path likewise sets UNKNOWN on ConfigManager but persists through ConfigurationHolder. If the two singletons hold separate readerConfig objects, the persisted state can drift from what was just set. The transaction presenter has the same split: it writes the firmware fields through ConfigurationHolder and then saves through ConfigManager. So I am moving every call in both places onto ConfigManager.

I keep the logic itself as it is: same status values, same order, and callbacks still fire after the save. ConfigManager already exposes saveReaderType; I still need to check that it also has saveFirmware with the same signature. Other callers of ConfigurationHolder probably need the same sweep. A test should pin down two things. After onSuccess, ConfigManager reports DOWNLOADED and holds the firmware bytes under the version key. After onFailure, the persisted status is UNKNOWN.